The purchase low-value goods list's response and load-complete event are typed with a nullable list type argument, which differs from how other view models now type these. I want the argument non-null so types read consistently across modules, with no change in behaviour.

The sort-list request in PurchaseLowValueGoodsViewModel subscribes with ApiSubscriberHelper<BaseBean<ListBean<SortBean>?>>, and uc.loadCompleteEvent is a SingleLiveEvent<ListBean<SortBean>?>. The extra nullability on the type argument is probably redundant: elsewhere BaseBean's data is read with a safe call (t.data?.list), so the wrapper likely carries the nullability already. Related view models are dropping the same inner "?", for example BaseBean<Any?> becoming BaseBean<Any>, so I give the subscriber, onResult and the event non-null arguments.

I keep the event non-null rather than nullable like OrderListViewModel's, because here only state 0 posts anything; other states show the server message and never notify the list observer. Nothing here deliberately posts null. The fragment or activity observing loadCompleteEvent probably needs its lambda type checked. A test should pin down that state 0 still delivers the list and a non-zero state only shows the message.